The two category screens of the abbreviation lists disagree about their category type. The practice screen imports `Category2` from a `models` package, while the learn screen imports `Category2` from `model`. Both only wrap a single category name. They should share one plainly named category type in one package, so that both screens and their adapters build their lists from the same class.

Today `PracticeCategoryActivity` keeps an `ArrayList<Category2>` from `models`. It fills that list in two places from the distinct CAT values in the cursor: once when the screen opens, and again in the search path that narrows the values with LIKE. `LearnCategoryActivity` does the same with a `Category2` imported from `model`. Having two packages for what is only a name holder is confusing, and the suffixed name says nothing. I am putting a single `Category` class in `model`, holding just the name with a `getName()` accessor. Both activities will use it: the import, the field type and both construction sites change in each.

The adapters matter too. `PractiseCategoryAdapter` and `LearnCategoryAdapter` receive these lists, so they probably need the same type switch, and I still need to check them along with any other users of the old classes before those classes go. Nothing else in the activities changes: `categoryIds` still gets category names on open and SNO values on search. A test should open both screens and check that each list shows one row per distinct CAT value and that a search narrows it.